The view code casts every findViewById result explicitly, for example (LinearLayout) and (TextView), even where the field type already fixes the view type. This is noisy and out of step with the generic lookup. Drop the redundant casts here and in the sibling activity and test utility.

In ADLoadingTipsView.init the layout is inflated, and then five fields are filled through findViewById with an explicit cast on each: the loading layout, the loading circle image, the loading text, the tips layout and the message text. If the compile SDK makes findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. Lint probably flags them as redundant. The same pattern appears in WebViewActivity for the WebView and in TelvevioTestUtil for its Buttons, EditTexts and the ViewGroup container, so I clean all three in one pass to keep them consistent.

This is purely a source tidy-up, and behaviour stays the same. A mismatched layout type would still fail at runtime as before, only at the assignment instead of at an explicit cast. I leave the startAnim call and its note about mInfinite as they are. There is no new logic to test, so a successful build and the existing screens inflating correctly are enough to confirm it.